The extract call misbehaves in two ways. When a second extraction starts while the first is still running, the first one's progress and completion go to the second caller's callback, so each caller sees mixed events. And when an extraction fails after it has started, for example an encrypted archive opened with the wrong password, the caller never gets an error and keeps receiving progress that never reaches 100. Each call should report only to its own callback. A failed extraction should end with a code -1 result that carries the failure message, so JS can stop waiting.

Right now the module keeps one `callback` field that every extract call overwrites. The poller thread sends `what=1` progress messages, and `what=3` on interruption, to the handler. The handler then calls `callbackInvoke` and `callback.invokeAndKeepAlive` on whatever the field holds at that moment. With two extractions running, both pollers' ticks land on the newest caller. The poller loop also stops only when `percentDone` reaches 100 or the thread is interrupted. If zip4j's progress monitor ends in an error, the percent probably never gets there. The thread then keeps ticking and nothing tells JS that the extraction failed.

For routing, I'll attach the callback to each message through `msg.obj`. Inside the Runnable that name probably refers to the extract parameter, so each poller carries its own caller. The handler, in cases 1 and 3, assigns `msg.obj` back to the field before it reports. I could instead pass the callback into `callbackInvoke` and stop using the field. But `callbackInvoke` presumably reads the field and may have other callers, so setting the field per message keeps the change small. All of this runs on the main looper, so the field can't change between the assignment and the invoke. The field's comment needs rewording to match.

For failure, the loop keeps going only while the percent is below 100 and the monitor is either `BUSY` or already reports `SUCCESS`. After the loop, if `getResult()` is `ERROR`, the poller sends a `what=3` message carrying the exception's message, and that reaches JS as code -1. The interrupted path gets `msg.obj` too. Tests should cover two overlapping extracts, each ending with its own `{"percent": 100}`, and a wrong password whose last event has code -1, followed by a successful extraction with the right password. The example harness has to accept several options strings and wait until every call ends.